The icons carousel shimmer placeholder gets its height from `MyDashboardIconCardSlider.cardSize`, which is not the value the real cards and error view use. The skeleton should match their height, so the section does not jump when it moves from loading to content or error.

`MySkeleton` currently sizes its `Skeleton` with `MyDashboardIconCardSlider.cardSize`. The icon card slider package has a file-level `cardSize` of 70.dp. That file's comment says the cards and the error view share this value so the section keeps the same height in the error state. It is `private`, though, so the placeholder cannot use it and points at a different constant. If that constant ever drifts from 70.dp, the loading state stops matching. I'd rather have one source than copy 70.dp into this file.

I'll widen that top-level value from `private` to `internal`. That is enough to reach it from here without making it public API. Then I'll import `cardSize` directly and drop the `MyDashboardIconCardSlider` import. The old holder's `cardSize` probably needs removing or a check for other users. A screenshot or layout test should check that the skeleton, the cards and the error view all measure the same height.